The group list screen keeps its background group-loading logic inside the activity, which makes it hard to follow. That loading should live in its own class in the same package. The screen's title should also be set through the resource-id title setter, as on the checkable group screen.

Right now `filterUserGroups` is private. It takes the current `YXUser` and keeps only groups whose `userIds` JSON array contains that user's id, each group at most once. I'm moving the loading work into a standalone runnable in this package. That runnable queries the groups, filters, converts, sorts, sections and posts to the handler, so it needs to call this filter. I could copy the filter into the runnable, the way the checkable screen's loader does inline. I'd rather keep one copy for this screen, so I'm widening the method to package-private instead of public. The runnable also reads `contacts`, `indexLetters` and `handler`, so I need to check that those are package-visible too.

For the title, `setTitleText` is being handed a string resource id. I'm switching to `setTitleRes(R.string.group_list_title)` to match the checkable activity. I still need to confirm the base activity provides `setTitleRes`. I also need to check whether other screens still call the old setter.

A test should pin down two things. The filter keeps only groups that include the current user, each exactly once, and it skips empty or malformed `userIds`. The screen title should show the group list string.